Result callbacks across the app come in several incompatible shapes. There is ResultListener, SimpleResultCallback, RequestListener, and a ResultCallback without a request id. Callers have to adapt between them, and request ids get lost along the way. The goal is one callback contract carrying a request id for success and for error, so results and failures can be matched to the request that produced them. The nickname update result should follow that contract too.

NickNameUploadCallback implements a passport RequestCallback. On success it writes the nickname through accountModel.accountService.updateNickname and then calls a possibly null ResultListener with onResult(null). On failure it passes the error code and description through onError. The presenters already move to ResultCallback in uploadNickName. So this class has to take a ResultCallback in its field and constructor, or the model cannot hand it the caller's callback. HeadPictureUploadCallback is in the same situation and gets the same change.

The passport SDK's onSuccess and onFailure carry no request id, so there is nothing real to forward. I pass -1L as a sentinel in both paths, matching the avatar callback. I don't invent an id. The null check stays, and local state is still updated before the callback whether or not one is given. NickNameSaveCallback in the UI, and the model's uploadNickName signature, probably need to follow. A test should pin down four things. Success updates the nickname and reports onResult(null, -1L). Failure forwards the code and description with -1L. A null callback does not crash. The nickname is updated even when no callback is supplied.